Two problems show up in the challenge notifications. First, if show is called before any named challenge has been saved, building the subtitle crashes because it reads the first name from an empty list. Second, tapping a challenge notification can open the main activity without the challenge content, or with the wrong content, because the contribute notification's intent clobbers it. Challenge notifications should appear only once there is a friend's name to show, and each notification should keep its own tap payload.

Right now show saves the incoming content through saveChallengeList and then builds a notification whose subtitle comes from getNotificationSubtitle. That method calls mChallengeNameList.get(0) unguarded. If the saved content yields no name, the list is still empty and get(0) throws. The subtitle needs at least one name to say anything, so the simplest fix is for show to return right after saving when mChallengeNameList is empty. No notification is posted until a named challenge exists. I keep the save-first order because the subtitle count is meant to include the current challenge. I'll also update the comment on getNotificationSubtitle so it says show is the caller that guarantees a non-empty list.

The second bug is in the PendingIntents. show and showContribute both call PendingIntent.getActivity with request code 1 and the same target, MemedaMainActivity. Extras don't count when intents are compared, so the two calls share one PendingIntent. Because of FLAG_UPDATE_CURRENT, whichever notification posts last rewrites the extras. A contribute notification therefore strips the "content" extra from the challenge notification's tap. I could try to make the intents differ by action or data, but giving showContribute its own request code, 2, is the smallest change and keeps both targets the same. I'll reword the comment in show to explain why the codes must differ.

A test should check three things. Calling show with content that yields no name posts nothing and doesn't throw. Once a named challenge is saved, the notification appears with the expected subtitle. After showContribute runs, the challenge notification's intent still carries its own "content" extra.